The generated fragment subclasses, including DiscoverFragment_, still build on an in-house view-injection layer: ViewInjector, ViewFinder and InjectionTarget. Each file also names its methods a little differently (swap, replace, replaceCurrent; bind, notifyViewsReady). We want these subclasses to run on the AndroidAnnotations runtime API instead. DiscoverFragment_ should keep its current behaviour on that API. It should look up views from its root view, return null when there is no view, and start loadData once the views are ready, each time a view is created. Having one shared, documented contract makes the fragments consistent and easier to maintain.

Right now DiscoverFragment_ implements ViewFinder and InjectionTarget and holds its own ViewInjector. In onCreate it swaps its injector in, registers itself as the target, calls super.onCreate, and then restores the previous injector. It overrides findViewById to return null when rootView2 is null. In onViewCreated it calls injector.bind, and onInjected then triggers loadData. The sibling fragments follow the same pattern, but their method names differ from file to file. That difference is the maintenance problem.

I'm mapping each piece straight onto the AndroidAnnotations types. The fragment becomes a HasViews and OnViewChangedListener with an OnViewChangedNotifier field. The swap calls become replaceNotifier, setTarget becomes registerOnViewChangedListener, bind becomes notifyViewChanged, and onInjected becomes onViewChanged. The lookup method becomes internalFindViewById. I could add an adapter that keeps the old interfaces and forwards to the new ones, but that would keep two vocabularies alive. A direct rename is smaller and matches what the other fragments are getting.

Renaming the lookup matters for more than naming. Once the method is no longer an override of Fragment's findViewById, the platform method stays as it was. Anything that resolves views through the listener argument then has to call internalFindViewById, as FriendFragmentV2_ does in its click bindings. The null return before onCreateView and after onDestroyView stays the same. The restore after super.onCreate also stays, so nested fragment creation does not leak this notifier.

FragmentBuilder now comes from the builder package. DiscoverFragmentBuilder probably needs a look to confirm it matches. Other generated fragments not covered here need the same treatment. A test should check three things: onViewChanged runs loadData after every onViewCreated, internalFindViewById returns null with no root view, and the previous notifier is restored after onCreate.